The position record detail screen still goes through the old socket unsubscribe call and the old trade-records API method. The socket and contract API layers have been reworked, so this screen needs to use the current authorized unsubscribe and path-based trade record query. That keeps it compiling and behaving like the rest of the contract module.

Right now PositionRecordDetailActivity calls SocketMsgManager.unsubscribe(channel, "") in onPause when channel is non-null. It loads trade records through contractApi.getPositionTradeRecords, passing the fixed contract kind derived from accountType and a ContractTradeRecordRequest built from positionInfo.orderNo, pageNum and PAGE_SIZE. The socket manager and contract API are being reshaped elsewhere, probably alongside the perpetual contract fragments. The channel this screen subscribes to is presumably an authorized one, so releasing it should go through unsubscribeAuthorized. The record query is now exposed as queryTradeRecordsByPath with the same arguments.

I keep this a straight rename of the call sites. The null check on channel, the empty second argument, paging, the schedulers and the ApiFunc mapping all stay as they are. I still need to check that the subscribe side of this screen uses the matching authorized subscribe, or onPause would release a channel it never registered that way. I also need to confirm the new API method returns the same response type so the ErrorHandleSubscriber of List<ContractTradeRecordInfo> still fits. A test should confirm that paging by orderNo still loads and appends records, and that leaving the screen unsubscribes the channel.